The full-width action button in ButtonComposables (the branch that is not the toggle case) is typed against the project's own corner-shape, padding, composition-local and button-style types. The shared primary button it calls expects Compose's real Shape and Material button colours, so the two do not fit. I want this button to go through Compose's Material Button: filled with the theme's primary colour, shaped by the app's button shape, its label faded while disabled, and the click action still firing. It should look and behave like the app's other primary buttons.

In the non-toggle branch, ActionButton builds a modifier that fills the width (factor 1.0f) and sets the height to ToggleSwitch.height. It takes its shape from Corners.button as a CornerShape and reads a contentPadding from theme.ButtonStyles as the project's own PaddingValues. It reads the colour palette twice through ThemeLocals.localColors, typed as a ProvidableLocal. It then calls Buttons.PrimaryButton with colours from ButtonStyles.buttonColors. The primary button now wraps androidx.compose.material.Button and takes a Compose Shape and a Material ButtonColors. None of these home-grown types line up with that signature, and this mismatch is the core problem.

I'm keeping the call itself as it is and only moving the types onto Compose's. The shape becomes androidx.compose.ui.graphics.Shape from theme.Shapes.button. The padding becomes Compose foundation's PaddingValues. The local becomes a ProvidableCompositionLocal. The colours come from material.ButtonStyles.colors, with the same arguments: primary, 0L, primary, the composer, 0, 10. I could rewrite the call as an ordinary Material Button call, but that would mean repacking the changed and default flags. The existing comment explains how i2 is shifted into PrimaryButton's slots (>> 9 & 0xE for the click action, << 3 & 0x380 for b), plus 0x30000000 and the 344 default mask. Those stay untouched, although PrimaryButton never reads its changed and default flags. contentPadding is still read but not passed; border stays null. The label keeps going through ButtonLabel, which fades the text to half alpha when disabled.

Elsewhere, I still need to check that theme.Shapes exposes button as a Shape and that material.ButtonStyles provides colors and contentPadding with these types. ThemeLocals.localColors must really be a ProvidableCompositionLocal for the assignment to compile. A test should render the enabled case and check that it draws with the primary background and the app's button shape, and that a tap runs clickAction. It should also render with b false and check that the label's alpha drops to 0.5 and that clicks are ignored.